When a player is freed twice, or freed after its constructor could not get a slot, free() still clears the slot at its handle index. That can wipe a slot that now belongs to another live player. Calling free() on a player that holds no slot should do nothing.

Right now free() takes the MultiPlayerConfig lock and always does three things. It removes this player from LQPlayerManager, sets player[mPlayerHandle] to 0, and logs. The old comment says each instance holding a slot must call it exactly once. Nothing enforces that. A second tea_release call, or a player built when no slot was free, still zeroes player[mPlayerHandle]. If another player has since taken that index, its slot is marked free while it is still in use. For a player that never got a slot, mPlayerHandle probably holds a default value that points at someone else's slot.

The manager's player list already tells me whether this instance owns a slot. So inside the same lock, free() will check getPlayerList().contains(this) and return early if the player is not there. I prefer this over a separate "freed" flag, because the list is already the record of ownership. A flag could drift from it and would not cover the no-slot case unless the constructor also set it. I still need to confirm that the constructor adds the player to the list only when it gets a slot, and that nothing else removes players from the list.

Tests should cover two cases. Calling free() twice must leave a slot alone after another player has reused that index. Calling free() on a player that got no slot must change nothing. I'll also update the doc comment to match.